The meeting scheduler screen tracks whether a request is the first-page load with a private flag named `primaryApI`. The stray capital "I" breaks Kotlin camelCase, sits oddly next to its sibling `swipeRefreshApi`, and makes the name awkward to search for and easy to mistype. Several other list screens (attendees, agenda, sponsors) declare the same flag with the same spelling. The flag should be spelled consistently in normal camelCase across these screens. Loading, shimmer, error and success behaviour must stay exactly as it is today.

In this activity the `primaryApI` flag is set to true before the first `processMyMeetingSchedulerRequest(eventId, page)` call with `page = 1`. It is set to true again when the user taps `textError` to retry. The Loading branch of the `myMeetingSchedulerResponse` observer checks it to hide `textError` and `recyclerViewMeetingDays`. `manageApiFailureCase` and `manageApiSuccessCase` each check it, clear it, and stop the shimmer. Nothing about that logic is wrong. The problem is only the name, which fits neither Kotlin conventions nor its neighbour `swipeRefreshApi`.

I'll rename it to `primaryApi` everywhere it appears: the declaration, the initial load, the retry handler, the Loading check, and both result handlers. It's private to the class, so nothing outside the file can depend on it. That makes a plain rename enough; there's no need for a deprecation path or alias. I'm not going to rework the flag into a state enum or merge it with `swipeRefreshApi`. That would change behaviour in a change meant to be cosmetic. The same spelling exists in `AttendeeListActivity`, `AgendaActivity` and `SponsorsListActivity`, so I'll rename it there too to keep the screens uniform. In `SponsorsListActivity` the pagination helper is called `loadMoreAttendeeList`, which is probably left over from copying that screen. I'll rename it to `loadMoreSponsorsList` and update its call site in the scroll listener. Other similar screens probably share the pattern and still need a look.

The main risk is missing one occurrence, and the compiler will catch that. No test needs to change. It's still worth checking that the first load and the error-retry path still show and hide the shimmer and error text as before.